Several Glide wrapper classes have parameters whose names say the wrong thing. The constructor takes a `Glide` called `cacheKey`, `signature` takes a key called `squeak`, and `transform` takes a transformation called `bo`. These names make the overrides hard to read and hard to check against the parent API. The parameters should carry names that match what they hold, with no change in behaviour.

In `GlideRequestBuilder`, every override just casts the result of the matching `super` call. But the parameter names tell the reader something false. A `Glide` instance is named `cacheKey`, a signature `Key` is named `squeak`, and a `Transformation` is named `bo`. The same odd names turn up in the sibling request options class, in `GlideRequestManager`, in the default factory, and in parts of `ViewUtils`. There, `reminderSeconds` actually holds milliseconds, and the `radius` argument is really a fallback resource id. So I am doing one naming pass across all of these rather than fixing just this file.

I will rename each parameter after its type or role: `glide`, `key`, `transformation`. I will update each `super` call so it passes the renamed argument through. Java parameter names are not part of a method's signature, so callers and overriding behaviour stay unaffected. The only thing to watch is that every use inside a method body, and every caller of `collectTicketNumbers`, which becomes `collectTicketPrices`, gets renamed too, or compilation will catch it. No new test is needed beyond the existing build and tests still passing.